The recipe index keeps a long it calls a build time, but it actually holds the recipe viewer's digest, and the reuse check compares it with the viewer's "weight". Names like priority, weight, exhausted and last update hide what each value means. Readers misread the cache validation. The names should say what they hold, with the same behaviour.

Today RecipeStore has a field `buildTime` with the getter `getBuildTime`. It is written and read by RecipeIndexCodec and set through RecipeIndexBuilder. CatalogueBuilder passes `viewerDigest` into that slot, and CatalogueLoader's reconcile path keeps the index when `getBuildTime()` equals `viewer.getWeight()` or when `viewer.getPriority()` is negative. So the value is a viewer fingerprint, not a time. Anyone reading it as a timestamp will misjudge when the index counts as reusable. The viewer-side names add to the confusion: isExhausted, getLastUpdate, getPriority and getWeight. I rename the store field, the constructor parameter and the getter to `viewerFingerprint` / `getViewerFingerprint`. The builders' parameters and the codec locals follow. On the loader side I use isAvailable, getChangeStamp, getRecipeCount and getFingerprint, and I reword the comment to match.

This is a pure rename. The codec still writes and reads one long in the same position, so the on-disk format does not change and existing caches stay valid. The viewer interface and its implementations need the matching renames. Other callers of getBuildTime, probably in the disk-cache load check, still need a look. A test should round-trip a store through the codec and confirm the fingerprint survives. It should also confirm that reconciliation reuses the index when the fingerprints match and rebuilds it when they differ.